In the goods list, rows that get reused while scrolling keep showing data from the goods that used the row before. A goods with no coupon value can still show the previous goods' coupon badge and price layout. A goods with no sales text keeps the old sales label. A goods with no name keeps the old name. Each row should show only its own goods. When a field is missing, the row should show the no-coupon layout, the default sales label, or an empty name.

The bind method in NormGoodsListLinearVH1 writes some views only when the data is present and skips them otherwise. The name is set only inside the branch that builds the spannable. Both sale-num-remind labels are set only when getBaseSaleNumText() is non-empty, and the comment there states that they otherwise keep their old text. The coupon block is the worst case. When coupon_value is empty it does nothing at all, so the price tag, the original/sales row, the alternate sales row and the coupon badge all keep whatever the previous bind left. Since RecyclerView reuses holders, this shows up as stale state.

The fix gives every branch a definite outcome. For the name, I clear the text in the else branch. For the sales labels, I set both back to R.string.goods_sale_num, which I take to be the layout's default text. For the coupon block, the code already has a "no coupon" branch for the exact string "0", so the cleanest fix is to send the empty case there too, rather than write a separate reset path that would duplicate it. The exact-string check stays, so "0.0" still counts as a coupon. I keep the comment that says so and update it to include the empty case. The sell number and the prices are already set on every bind.

The test should open the category list with one goods' coupon_value set to empty. It then takes a holder that currently shows a coupon badge and rebinds it to the coupon-less goods. It should assert that the name switches to that goods' name and that the badge is no longer shown. It must also restore the catalogue field afterwards so other tests see the original data.